The store list, map and detail screens keep store data in product-named fields: latitude in price, longitude in discount, city in category, the message count in order. This misleads anyone reading or changing the code. The store model should describe a store, with fields named for what they hold.

Right now PdvListAdapter builds each row's description from getCategory, getName and getCode. It shows getPrice and getDiscount in the latitude and longitude views. It swaps in the boxstorelocator2_b image when getOrder is above zero. The values are correct only because whatever fills Product writes store data into those product slots. The mapping lives only in scattered comments. I am renaming Product's fields and accessors to city, address, description, latitude, longitude, messageCount, storeId, iper, genius, hours, services, departments, note, flyerLink and distance. That is clearer than adding another layer of mapping comments. Every caller has to move with it: this adapter, the item click listener, the map's createMarkers, and PdVActivity's distance code.

Here the rows must render exactly as before. The text still follows the " SOLTAVIA \n A\n B\n C" pattern, and the image condition is unchanged. The "" + concatenation still prints "null" for a missing coordinate. Unboxing a null getMessageCount would throw, the same as with getOrder. The code that writes Product, probably a download task or a database layer, and StoreDistanceComparator also need a look. A test should check that one stored record shows the same text, coordinates and image as before the rename.